A PopMenu created with only a Context starts with no backing list, so adding items or showing it can crash. The menu adapter also leaves its second context field unset, so code that uses it can fail. Both constructors should produce a working menu.

The single-argument PopMenu(Context) constructor delegates with a null list. That null probably reaches MenuAdapter, and later calls such as getCount or adding items dereference it and throw a NullPointerException. Passing a fresh, empty ArrayList<String> instead fixes this at the source. It is better than sprinkling null checks through the adapter, and callers can then fill the list later. I need to import java.util.ArrayList for that.

MenuAdapter's constructor stores ctx but never assigns the separate con field. Whatever reads con, probably view inflation or resource lookup, gets null. Setting con to the same context is the smallest fix, though having two fields for one context is unclear. I'm keeping both for now because other code may already read either one. A test should build a PopMenu with only a Context, add an item, and check that the adapter reports a count of one without crashing. It should also check that getView works.